The driver app sends its order requests to the backend over plain http. That covers fetching order details and checking an order's source state in the order screen, and the same holds in other screens. Every backend call should go over HTTPS instead, on the same hosts, ports and paths. The response handling in each screen must keep working once the scheme changes.

In MyOrderActivity, the two request methods pass full URL literals to postRequest: one for getOrderMinute, one for selectOrderSource. Both use the http scheme on port 8082. The response callback checks that code equals "200", then switches on the url string and matches those same literals. A match on getOrderMinute parses data into orderData with Gson and calls resetPreferences. A match on selectOrderSource calls handleOrderSource. Because dispatch works on exact string equality, changing only the request URLs would make both cases stop matching, and responses would silently do nothing. So each request literal and its case label must change together.

The repetition suggests pulling out a shared base URL. That would be a wider refactor, though, and the other activities (LetsGoActivity, WaitGoActivity, CarConditionActivity, GrabOrderActivity) use the same inline-literal style. For now I'll switch the scheme in place and keep host, port and path as they are. It still needs checking that the server accepts TLS on 8082, and whether the base class or any other code compares URLs. A test should confirm that both requests go out with the https scheme and that a "200" response for each reaches its handler.